Several tests (the AI repair tuning test and the select-lyric test) each copy the same long setup that opens the playback screen the way the record screen's replay does: build a recording, prepare the replay controller with no-op callbacks, launch from a throwaway activity. They should share one way to open playback for a given song, so any change to that flow is made once.

Right now SongAdjustAiRepairTest builds a QuickSingViewModel for its song with a 44100 sample rate and an empty lyric mark list. It prepares a RecordedReplayController with empty AuthorCallback and ReplayCallback implementations, calls launchPlaybackScreen from a bare Robolectric Activity, and then builds PlaybackActivity from that activity's next started intent. SelectLyricActivityTest repeats the same block word for word. PlaybackActivityTest already has a private openPlayback() that does this for its own recordedSong(). If the launch path changes, all three copies drift.

I will make the PlaybackActivityTest helper public and take a Song. The no-argument version stays, delegating with recordedSong(). Both other tests then call PlaybackActivityTest.openPlayback(song). I reuse the existing helper instead of writing a new utility class because it already holds the canonical flow and its doc comment. Each test still does its own setup first: the score map entries in this test and the audio file in the select-lyric test. The select-lyric test needs an import for PlaybackActivityTest. Imports that become unused are probably worth checking. The tests' assertions should behave exactly as before.